The list adapters look up their item views through a separate `ViewIds` holder rather than the generated `R.id` constants. This adds a needless layer, and its IDs can drift from the layouts. Every adapter should resolve views straight from the layout resource IDs.

Right now `CourseCatalogAdapter.convert` finds its title TextView with `ViewIds.tv_title`. The same pattern runs through the collection, search, home, classic-list and record-list adapters. `R` is already imported from `vipexam.zkrg.v.R` for colors, strings and layouts, so the extra `ViewIds` import only adds indirection. If `ViewIds` ever maps a name to something other than the layout's actual ID, `findViewById` returns null and the call crashes. I would rather use `R.id.tv_title` directly than keep and maintain the indirection.

The change is mechanical. Swap each `ViewIds.x` for `R.id.x` and drop the unused import, leaving the selection logic, the `▶` prefix and the color choice untouched. I still need to check that every ID used, such as tv_title, tv_type, tv_length, img_course, tv_header and img_header, really exists in the layouts each adapter inflates. I also need to look for remaining `ViewIds` users before deciding whether it can go. A test should confirm that each row binds its text and image without a null view.